When the first page of an author's story list fails to load and the network comes back, the automatic retry appends a "next page" instead of loading page 1, so the list never gets its first page. Separately, after a book is updated, listeners are notified with the stale book rather than the updated one. Both should behave correctly.

The connectivity subscription skips the first emission and, on a connected state with an error in viewStateSnapshot(), always calls refresh(). The existing comment says refresh() loads the next page and appends it. That is fine after at least one page succeeded, but when the very first load failed, page is still 1 and appending a following page is wrong. I'll branch on page == 1: call reloadFirstPage() there, and keep refresh() otherwise. This keeps the retry only after a failed load and reuses the existing first-page path instead of teaching refresh() about this state. I also need to rewrite the comment to match.

In the book update chain, notifyChanged is passed book even though updatedBook is computed earlier. Subscribers probably then render old data, so I'll pass updatedBook. Tests should check three things. A reconnect after a first-page failure reloads page 1. A reconnect after a later failure appends. And notifyChanged receives the updated instance.